The live room's audience popup takes two listener shapes. One is onClick(isShutUp, userId); the other reports mute and unmute as separate callbacks. The popup has to carry and call both. Each screen should use the single OnLiveRoomAudienceBannedListener shape. A mute or an unmute from the live play screen must still reach the server and reload the audience.

LiveRoomAudiencePopup has two listener interfaces that differ only in the capitalisation of their names, and two overloaded setters for them. When the mute button is tapped, it calls bannedListener.banned or bannedListener.bannedRemove, depending on whether the viewer is muted. It then also calls clickListener.onClick with "0" if the viewer was muted and "1" otherwise. This activity uses the onClick form and passes isShutUp straight into setBanned(userId, isShutUp, 1). Keeping two near-identical names is confusing, and the popup has to call two listeners for one tap.

I will remove the lower-case interface, its field and its setter from the popup. Here I will implement banned and bannedRemove instead. banned maps to setBanned(userId, "1", 1) and bannedRemove maps to setBanned(userId, "0", 1), which matches the old values. The position argument is ignored because postType 1 reloads the whole list. Any other callers of the removed setter need to be checked. A test should confirm that a tap on an unmuted viewer sends "1", a tap on a muted viewer sends "0", and the list reloads afterwards.